Event2 does not compile because its repeated-field code calls `cM()` and `cN(...)` unqualified, and those helpers do not resolve from the class. The message classes need to build again so that the `ids` field can be cleared, reset in the constructor, and made mutable.

Event2 calls `cM()` in `clearIds` and in the default constructor to get an empty `ids` list. In `ensureIdsIsMutable`, when `tmp.c()` is false, it calls `cN(tmp)` to swap in a mutable copy. Neither helper is declared in Event2, and the compiler does not find them through `GeneratedMessageLite` as written. They live on `com.google.protobuf.hi`, so I'll qualify each call site with that class. That matches what Sample and Span do for `labels`. I could add a static import or move the helpers onto the superclass, but that would touch more code and drift from the sibling classes.

The `!tmp.c()` guard stays exactly as it is. Only the call target changes. Sample and Span also need their own fixes: an unused import dropped, Span's generic parameters, and Span returning `SpanBuilder`. I still need to check the other message classes for bare calls like these. A test should confirm that `clearIds` leaves `ids` empty and that adding an id after the list is marked immutable still works.